`findClosestLocation` does not reliably return the nearest object. It gives whichever match in the circle happens to come first, so with several candidates (say a building and a town) a farther one can win. It should return the nearest match, and when two are equally near it should pick the same one every time.

Right now `findClosestLocation` just takes the first row of `findInCircle(x, y, round, kind, 0, 1)`. That query finds everything within the radius that matches the kind mask. As far as I can tell it does not sort by distance from the centre, so "first" means the first row the database returns. The name promises the closest. Adding a distance sort to `findInCircle` would change ordering for every paged caller, so I'd rather keep this local. I'll run a native query over the same `queryInCircle(kind, x, y)` fragment, select `cgl.geoobjectid`, and order by `ST_Distance` from the point built with SRID 3395. Then `cgl.id` breaks ties so the result is deterministic. I limit it to one row and load the entity through `findByIdGeometries`. If nothing matches, `firstOrNull` still returns null.

The test adds a second town geometry at (1000, 910) and queries from (1000, 900) with radius 150 and the BUILDING|TOWN mask. It should get the town back, probably beating the existing building, which sits farther from the query point.